The app centre code in the IM SDK has fallen out of step with the current network layer and no longer works. The custom app order still fetches through an older GET call that passed a cache flag and handed back a parsed map. The network adapter passes positional cache and retry arguments. The background work is launched on a dispatcher whose name, `c()`, is unclear. The group's apps and their saved order should come from the IM server once and from the local cache after that, and the module should build and behave like the rest of the SDK.

Three places in the manager launch background work on `Dispatchers.c()`: the group-app cache read, the custom-sort cache read and the write that saves a new order. That name is unclear. All three do blocking cache or preference I/O, so `Dispatchers.IO` is the plain and honest choice. The comments about where callbacks fire and about the save not being awaited still hold, because each block stays a launched coroutine on the SDK scope.

The custom-sort fetch calls `ZIMNetwork.get` with `params` and `isCache = true`, and its callback expects a map. Probably the network layer now goes through `ZIMNetwork.request`, which hands back the raw response text. With `isJSONRequestBody` set, that text is the whole body untouched. So I call `request` with `METHOD_GET`, the params as `body`, `isAbsoluteUrl = true` because the path is built from `getImApiUrl()`, and `isJSONRequestBody = true`. I then turn the text into a map with `toGsonMap`. This keeps the existing checks on `res` and `res["data"]` as they are, which is less work than rewriting the parsing. The labelled returns become `return@request`. The network-level cache flag has no equivalent and is dropped. The local cache that the update path writes to is still there. I still need to check that `toGsonMap` gives null for null or unparsable text rather than throwing, so that the `isNullOrEmpty` guard still sends failures to the callback.

The HTTP adapter the app centre uses calls `request` the same way. The app centre wants the full response body, so it needs `isAbsoluteUrl`, `headers` and `isJSONRequestBody` passed by name. `useCache` and `isRetry` no longer have parameters to go to, and a comment should say so. In the same file `versionName` can be null, so falling back to an empty string keeps the version header a non-null string.

A Robolectric test should pin down two behaviours. First, after signing in, a group's apps come from the stub server. Once the server entry is gone, the same list still comes back from the cache, both through `getGroupAppInfo` and through `queryAppGroupInfosFromCache`. Second, `sortAppGroupsByIds` puts listed ids first, skips unknown ones and keeps the rest in their place. Because the saved order is written in the background, the test should poll `sortAppGroupInfosForGroup` until it sees the new order.